InAppMessageManager still depends on helpers that now live elsewhere: the old flow-property factory and the old activity-callback registration. It needs to build against the current utilities. The forced-pause and allowed-activity flags should still start false on the main-immediate dispatcher, and every activity start should still reset the allowed-activity flag.

Today the manager imports createFlowProperty from app.coroutines and registerActivityCallbacks from app.lifecycle. Both forcedPause and allowedActivity are delegated to createFlowProperty with named initialValue and dispatcher arguments. The activity callback is registered with an onStart lambda that clears allowedActivity. The replacements are createSharedFlowProperty in rgh.coroutines and registerActivityCallbacks in app.ui.util. As I understand them, the new property factory also takes a scope, and the callback parameter is named onActivityStarted.

I'll pass false, dispatchers.mainImmediate and serviceScope positionally. That keeps the initial value and dispatcher the same, and it ties the flows to the service's lifetime, not to some free-floating scope. I probably need to confirm the parameter order in createSharedFlowProperty, because a positional mix-up between a dispatcher and a scope could still compile if the types overlap. I should also check that serviceScope is initialised before these properties, since the delegates take it during construction. A test should show three things: both flags read false right after construction; starting an activity sets allowedActivity back to false; and writes to forcedPause are seen by whatever collects the property.